On the paratransit manual ticket entry screen, typing something that is not a number, such as a lone ".", and tapping Create Ticket crashes the app. It should instead show the same minimum-price alert as an empty field. Also, an account with no wallet crashes the screen when the account info loads; it should just leave the balance unset.

Right now createTicketButtonPressed treats an empty priceString as 0.0 but passes any non-empty text straight to Double.parseDouble. A lone "." or any other unparsable text throws a NumberFormatException that nothing catches, so the tap takes the app down. I will wrap the parse and fall back to 0.0. That makes bad input follow the empty-field path, and it then fails the minimum check whenever a minimum param exists. I could restrict what the EditText accepts instead, but "." is a legal prefix of a decimal while typing, so the parse has to cope with it regardless.

The account info callback in onSuccess calls accountInfo.wallet.getStoredValue() without checking for null. When there is no wallet, I will still store accountInfo but skip setting walletBalanceTextView. The comment should say that the create handler ignores the tap in that case, though I still need to confirm that it actually does. A test should set the amount to ".", tap Create Ticket, expect the "The minimum ticket price is $1.00" alert, and check that no ticket is created and the displayed balance does not change.